In the collector's "Iuran Tagihan" screen, typing a customer's name into the toolbar search without pressing the keyboard's search key should narrow the already-loaded active ("aktif") bill list. A name typed the way it is normally written, with a capital first letter such as "Wahyuni", should still find that customer. Collectors search by name all day, so a search that only works in lowercase is a real obstacle.

While the user types, the search view in the toolbar of TagihanKolektorMainActivity probably filters ListTagihanFragment's loaded list locally. Submitting through the IME search action probably takes a different route, likely a server query. My guess is that the local filter lowercases one side of the comparison, either pelanggan.nama or the query, but not the other. That would make "Wahyuni" miss a customer whose stored name is "Wahyuni". I still need to read the filter to confirm this. The fix belongs there: compare both sides without regard to case, rather than asking users to type in lowercase or sending every keystroke to the server.

The test signs in as collector 081100000005 and opens "Iuran Tagihan" from the dashboard. It picks the fragment whose tipe is "aktif" and waits until its lists holds Wahyuni, so the filter is not running over an empty list. It then sets the text straight into the search_src_text field inside the action_search view, which does not fire the IME action, so only the local path runs. After idling, it asserts that adapter.lists still contains Wahyuni, and the failure message prints the names that are left.